The AnalyticsTracker2 field goes by different names across screens. It is "tracker" in CardPagerActivity, PhotoGalleryActivity and PhotoGalleryFragment, and "playbackTracker" in VideoPlayerFragment. That makes the shared injection pattern harder to follow and search for. Every screen should use one consistent, descriptive field name for the analytics tracker, with no change in tracking behaviour.

In CardPagerActivity the AnalyticsTracker2 field is named "tracker". It is used for trackCard and trackSwipe when a page is selected, for trackSaveArticle in onFavoriteClicked, and for trackShare in onShareClicked. The other screens that hold the same type use "tracker" or "playbackTracker". The binder subclasses assign the field from AsyncAnalyticsTracker.getInstance under those names. Nothing is broken, but the names differ, and a bare "tracker" is easy to confuse with the older static AnalyticsTracker, which the page-selection handler also calls. I am renaming the field to analyticsTracker everywhere. That pairs it clearly with its type and tells it apart from the static logger. I prefer that over keeping "tracker".

The fields are package-private and assigned by subclasses such as CardViewPagerActivity_. So each rename has to happen together with its subclass, or compilation breaks. That covers FullVideoPlayerFragment, PhotoGalleryFragmentBinder, CardViewPagerActivity_ and PhotoGalleryPagerActivity_. Comments that name the field, such as VideoPlayerFragment's class doc and the PhotoGalleryPagerActivity_ onCreate note, need updating too. No behaviour changes, so a clean build is the main check. It is probably worth a look for reflection or string references to the old names elsewhere.